Storage and preference access is being reorganised. Todo operations now live behind TimeSequenceDatabase's todo manager instead of its general instance, and some UserPrefs guide accessors are renamed. The handwriting schedule screen still uses the old entry points, so it falls out of step with the rest of the app. Saving a handwritten todo should go through the todo manager. The guide-preference read should use the current accessor name. Visible behaviour should not change.

Today saveTodo calls TimeSequenceDatabase.getInstance().addTodo with an ApiSubscriber whose onNext hands the result to handleSaved. The doc comment says an error is only logged and the screen stays open. Elsewhere, todo calls such as deleteTodo and updateTodoRemote in the edit presenter now go through TimeSequenceDatabase.getTodoManager(). I want this screen to do the same, keeping the method name addTodo, the TodoData argument and the subscriber as they are. I'm not renaming to saveLocalTodo or updateTodoRemote. This is a new todo, and addTodo probably keeps its current semantics on the manager, though I should confirm it exists there with the same signature.

In the view setup, UserPrefs.getDefaultInstance().isGuideShown() is called and its result is discarded. guideIcon is then hidden unconditionally. I switch the call to isShowGuide() to match the renamed prefs API, and I leave the discarded-result quirk and the GONE behaviour alone. A check worth making is that saving a handwritten todo still reaches handleSaved with the returned TodoData. It should also still just log on failure.